The group header holder in the withdraw list adapter has two fields named textView1 and textView2. The names don't say which one shows the category title and which shows the order count, which makes the header binding code hard to read and easy to mix up. They should be renamed after what they hold, with no change in behavior.

In the group view method of the withdraw adapter, TitleHolder has two fields, textView1 and textView2. textView1 is bound to item_withdraw_titleName and receives key[groupPosition]. textView2 is bound to item_withdraw_number and receives the item count followed by "单". The generic names hide this mapping, so anyone editing the header has to trace the findViewById calls to know which field is which. I'll rename the fields to titleName and number, matching the view ids they are looked up from. That keeps the holder consistent with the layout and avoids inventing new vocabulary.

This is a pure rename. The inflate, setTag and getTag recycling path stays the same, and so do the strings written. I need to update the two findViewById assignments, the two setText calls, and the field declarations. TitleHolder is public, so I should still search the project for any other use of textView1 or textView2 on it, though the fields are package-private and probably only used here. TaskHolder doesn't need to change. A quick check that the group headers still show the title and the count is enough.